Several things on the player screen are broken. Album art on the spinning disk and on the blurred background is often wrong or missing. Granting the overlay permission never starts the floating lyrics. The play button and service toggle show the opposite of the real playback state, and the disk does not spin while playing. Progress and lyric ticks do not reach the screen. The rewarded-ad dialog buttons do nothing. The player should show the current song's artwork, follow playback, and start floating lyrics as soon as the user grants the overlay permission.

Both the background update and updateDiskImage get the album id from GlobalState.songs.get(currentSongIndex).getDuration(). They pass the song's length to MediaUtils.loadAlbumArt as if it were an album id. That explains art that is missing or belongs to another album. The fix is to call getAlbumId() in both places. In the background block a null bitmap still throws at getWidth, and that leaves the current background untouched, which is acceptable.

The overlay permission flow fails for a structural reason. checkOverlayPermission opens the settings screen with request code 2084. That screen returns no Intent, so the early "data == null → return" drops it before the switch, and the switch only handles RESULT_OK anyway. The case 2084 branch can never run. Moving it deeper into the switch would not help. I will check request 2084 ahead of the null-data guard and decide on Settings.canDrawOverlays(this) rather than on the result code, because the result code from that screen says nothing useful. If the user comes back without granting the permission, nothing starts. I will remove the dead case from the switch.

The button logic is inverted. Judging by the toggle's click handler, the service sets autoPlayEnabled to false when it plays, yet updatePlayButtons treats true as the playing state. I will flip the test so that autoPlayEnabled false hides the play button, shows the service toggle and calls startDiskRotation, and I will adjust the javadoc and the toggle's comment to match. The paused branch keeps its current behaviour. The meaning of that flag in SongService still needs a look so that I don't invert it a second time.

initComponents installs the activity's tick handler on GlobalState.progressHandler, and seeking is meant to gate that handler. The sender side probably posts to GlobalState.lyricsHandler, and that would explain why neither the seek bar nor the lyric lines move. I will install the handler on lyricsHandler and update the onStartTrackingTouch comment. Before I do, I need to confirm which field SongService actually sends to and whether anything else still reads progressHandler. On the overlay side, FloatingLyricsService now checks for a song change before it sets the lyric text. A song without lyrics therefore no longer blocks it from loading the next song's file, and the overlay fix only pays off together with that.

The two SweetAlertDialog.OnSweetClickListener implementations declare a method named a. The interface method is onClick, so with @Override these methods do not override anything, and Java rejects them at compile time. Renaming both methods to onClick fixes that. I will also move setupBoomMenu() ahead of the first-run showcase in initViews. The showcase probably points at menu views, and it should not depend on ordering or on the showcase code returning normally.

For tests I would use Robolectric against the activity. Calling onActivityResult(2084, any code, null) with the overlay permission granted should start floating lyrics, and it should not start them when the permission is denied. updatePlayButtons with autoPlayEnabled false should leave playButton GONE and serviceToggleButton VISIBLE, and true should do the reverse. The artwork loader should receive the song's album id and not its duration. A message posted to GlobalState.lyricsHandler should update the seek bar unless seeking is true. The LRC parsing that the overlay relies on is covered by its own parser tests.